The connection manager class behind the Mongo connections is called ConnectionManager2. The name says nothing about what it handles, and it is easy to confuse with ConnectionManager, which serves SQL connections. It should be renamed to state that it manages Mongo connections. Behaviour must not change anywhere.

In this class, AppWindowInitializer, the quick-connect menu actions come from ConnectionManager2.getInstance().getConnections(). The code maps those connections to their quick-connect shortcuts, drops nulls and removes duplicates. Other places use the same singleton: ResourceTreeView uses it for MongoConnectionsNode lookups, and ProgressTrackerDialog picks ConnectionManager for SqlConnection targets and ConnectionManager2 for everything else. So the name hides the one thing that tells the two managers apart. I am renaming the class to MongoConnectionManager rather than wrapping or aliasing it, because keeping two names would leave the confusion in place.

Here that only means changing the import and the getInstance() call. The stream pipeline stays exactly as it is. The wider rename also touches ResourceTreeView, ObjectActions, ApplyAction, ExportSource2, DefaultServiceFactory, ConnectionListener, ProgressTrackerDialog, AppWindow and AbstractConnectionManager. The fully qualified references in ObjectActions and ExportSource2, and the Javadoc and comments that name the class, need updating too. Any reflective or string-based references probably need a search as well. A compile plus the existing tests should be enough, because nothing about behaviour changes.